On the "my enter contract" screen, pulling up to load more advisers does nothing useful. It crashes when the list is still empty, and when a page does come back, the new advisers never appear. Load-more should fetch the first page when nothing is loaded yet and otherwise append each new page to the visible list.

Right now onLoadMore takes the id of the last entry in adviserList as the paging cursor and calls getData with false. Nothing checks that the list is non-empty. If no refresh has filled it, perhaps because the first refresh failed or returned nothing, adviserList.get(size - 1) throws. When an empty list triggers load-more, I'll call getData(id, "", true) and return, so the request runs as a first-page refresh. That beats inventing a fake cursor or ignoring the gesture.

In the load-more response handling, an empty adviserData shows the "没有更多了" toast, but a non-empty page is dropped. The branch never adds the results to adviserList or tells mAdapter. I'll add an else that calls adviserList.addAll and then mAdapter.notifyDataSetChanged. The refresh path probably already clears and fills the list, but that still needs a look. Tests should cover load-more on an empty list (no crash, first page requested) and a non-empty page being appended after the existing entries.